In the submit path of EditReleaseNeedActivity, the edit branch names its request parameters `param1`, while the add branch names its own `param`. The two branches should use the same local name so the code reads consistently and is easier to maintain. Behavior must not change.

When `edit` is true, the submit handler builds a RequestParams from `uploadEditReleaseNeed(mMultiNeed)` and posts it to "project_api/user_center/my_needs_edite_send". Otherwise it builds one from `uploadEditReleaseNeeds(mMultiNeed)` and posts to "project_api/needs/needs_add_send". The only real difference between the branches is the factory method and the endpoint, yet the edit branch calls its variable `param1`. That suffix suggests a second parameter set or an ordering that does not exist, and it makes the two branches look less alike than they are.

Renaming `param1` to `param` is safe. Each if/else block has its own scope, so the two same-named locals do not clash. I am not pulling one declaration out above the branches, because that would change more than the naming. Both uses of the name sit in the few lines of that one block, so nothing else in the class needs to change. No test is needed: the edit branch should send exactly the same request to the same endpoint as before.